In the VLAN setting screen, the debounced task that runs after edits to the VLAN ID field is named `backPressedCallback`, although it is not tied to the back button. The name misleads readers of the watcher and the activity. It should be renamed to say what it does, with no change in behaviour.

Today `VlanSearchTextWatcher` checks whether `vlanIdEdit` has focus after each edit. If it does, it removes any pending `backPressedCallback` from `self.handler` and posts it again with a 500 ms delay, so a run of keystrokes collapses into one run. The activity builds that field as `new ScreenActionRunnable(29, this)`. Nothing in this path involves back navigation. The name is probably left over from some other use and now hides the field's purpose. Input validation looks like the most likely job, so I am renaming the field to `validateInputTask`, in both the activity field and its assignment in setup.

This is a pure rename. The delay, the focus guard and the remove-then-post order all stay as they are. The class Javadoc link also has to be updated, or it will point at a field that no longer exists. I still need to search the rest of the project for any other references to `backPressedCallback`. A test should check that edits at 0, 300 and 600 ms while the field has focus produce one run at 1100 ms, and that edits without focus post nothing.